A guest user created while the server was unreachable has no nickname. When such a guest posts a comment from the atlas page or the atlas comment list, the app crashes. It should instead tell them "请先登录" and leave the comment count unchanged.

In the comment-send path of AtlasCommentListActivity, and likewise in AtlasActivity, the code takes SessionManager.getUser(). If that user is non-null it reads user.nickName.length() to build the display name, including trimming mobile-number nicknames. A guest made locally when the server can't be reached has a uId and GUEST type but a null nickName, so that call throws. The simplest fix is to require a nickname as well as a user in the existing guard. A nameless guest then falls to the branch taken when there is no user, which probably shows the "请先登录" prompt; I still need to confirm that. I prefer this to inventing a placeholder name, since such a guest has no credential the server would accept.

Both activities need the same guard. For the tests, I need a helper that installs such a guest through SessionManager without touching the server. The list test should open the comment dialog, type some text and press send, then wait for the request slot to clear. It should then assert that the latest toast reads "请先登录" and that commentCount is still 0. The AtlasActivity test should assert the same toast and that the count stays at 2.